The habit insights job (RankingComputation) cannot be run from the statistics page yet. It is not wired to the app's own types: the library's tracks, the listening-history start kinds, the coroutine machinery, and the container that supplies configuration. The statistics page should be able to compute habit insights (on repeat, slipping away, a year ago, streaks, decades) from the listening history and the library. The job must also still run when the container holds no configuration source, so the page works in a plain started app and under tests.

Right now RankingComputation extends SuspendTask and implements TwoArgFunction. It reads its config through a chain: ServiceLocator, then Registry, then Scope, then get with a TypeRefs class reference. It dereferences configSource.state immediately. Its pick logic stores ItemSource.USER_PICK in a variable typed ItemSource. The decade shares cast the lookup result to TrackInfo and fall back from getYear to getFallbackYear. The job also refers to Tag, CancellationToken, SearchIndex, IndexedIterable, ConfigSnapshot, ChainedComparator, the collection helpers and the locator chain, and nothing in the package gives these a shape the job can actually use.

The need is to run the job for real. The new Kotlin side gives the job its input types: AccessLog built from the listening history, HistoryEvent, EventContext, and an ItemSource object whose USER_PICK and QUEUED are ListenStart values. Given that, the local userPick has to be a ListenStart. The comparison against context.kind then compares like with like. The library map the caller passes holds Track values keyed by TrackId, so the decade lookup must cast to Track. Its second year is the track's original year, so the fallback becomes getOriginalYear. A track with neither a year nor an original year is still skipped, because the year-not-null check that follows stays as it is.

The base class changes to SuspendLambdaBase with SuspendFunction2. Callers then invoke the job the way the other stats loader invokes its coroutine: construct it with the continuation and call invoke(scope, cont) inside suspendCoroutineUninterceptedOrReturn, or call invokeSuspend directly from a test.

I will define the missing names as small nested classes inside the job rather than as separate top-level types. Their shapes are dictated only by how this job reads them, and keeping them together avoids clashing with similarly named types elsewhere in the package.

Each nested type is deliberately minimal. CancellationToken wraps a kotlinx Job, and JobChecks.ensureActive defers to JobKt.ensureActive. FloatCodec decodes half floats with android.util.Half. IndexedIterable yields an IndexedIterator. CollectionOps forwards to the package's top-level collection helpers. SearchIndex becomes an abstract class holding the tables the sequence code reads, since nothing in this build constructs one. ChainedComparator applies only its first comparator. Any further tie-break from the tallies still needs a look, because ordering among equal first keys will then depend on the sort's stability.

The locator chain ends in Scope.get, which calls getOrNull on the module scope reached through AnalyticsHandler.getCore().components. A container without a ConfigSource therefore returns null. The old line would throw there, so the condition needs a configSource != null check in front. configLambda then stays null, and CachingResolver is built with null as before. That matters for the new loadHabitInsights, which passes an empty group list, no search index and an empty count map. It probably also matters in tests, where no config source is registered.

A test should drive the job through AccessLog.of over HistoryEntry listens with a TrackId-keyed map of Tracks, under a real Job token. It should pin the on-repeat rule: three plays spread over at least two days inside the last 28 days count, and one day's plays do not. It should check that an artist on repeat takes over when fewer than three tracks qualify. It should check that decade shares use the year and otherwise the original year. Finally, it should check that the whole run completes without a config source in the container.